Several test classes that need a signed-in user each carry their own private copy of the login steps. Each copy requests an SMS code for a mobile number, logs in with the code the test backend issued, and saves the returned user to preferences. The copies have drifted: one waits for each step to finish, while the others subscribe and move on. Tests should instead sign a user in through one shared step that behaves the same everywhere. That way a change to the login flow is made in one place, and no test depends on its own variant.

Right now the tasks service test has a private `login(mobile)` that calls `LoginModel().sendMessage(mobile).blockingFirst()`. It then logs in with `server.smsCode(mobile)` and saves the result with `User.saveUserToPrefs`, again via `blockingFirst()`. The feedback and settings tests each define a `logIn(mobile)` that does the same thing with `subscribe()`, saving the user inside the subscriber. The share test inlines the same two calls in its setup. So there are four copies of one sequence, and only some of them wait explicitly. If the login observables ever finish off the calling thread, the `subscribe()` versions could let a test build an activity before the user is saved.

I'll put one helper, `TestUsers.logIn(server, mobile)`, in the `com.lenovo.blockchain.ui.login` package next to `LoginModel`, and have every caller use it. It takes the backend server explicitly, because each test class starts its own via `TestBackend.start()` and reads the SMS code from it. The helper should probably block on each step, as the tasks test already does, so the user is saved before it returns. It has to keep the order: the code is requested first, so `server.smsCode(mobile)` has something to return, and the returned `data` is what gets saved.

With the private helpers gone, the `LoginModel` and, where unused, `User` imports drop out of those test classes. The tasks test still needs `User` for other reasons. The helper lives in its own new file. The existing tests are the check: the settings screen must still show the signed-in mobile, and the tasks service must still sync only for the signed-in number, which only works if the helper has saved the user before the activity or service starts.